SocketIO mishandles non-ASCII text and end of stream. Sending a message with characters such as "é" truncates the bytes written. When the peer closes the connection, get() fails instead of giving a clear signal. Callers need whole lines sent correctly and a clean end-of-stream indication.

Today send() appends a newline, converts the message with getBytes(), and then writes msg.length() bytes. That count is in characters, not bytes, so for any multi-byte character the tail of the encoded message is cut off, and that tail includes the newline terminator. In get(), in.read returns -1 at end of stream. The code then builds a String from the whole 100-byte buffer and calls substring(0, a-1), which throws once a is -1. Building from the whole buffer also decodes stale bytes from earlier reads before trimming. I will write outbyte.length instead. In get() I will return null when a is -1, and otherwise decode only the first a-1 bytes with new String(inbyte, 0, a-1).

Returning null fits the usual readLine convention better than throwing an exception. get() still reads at most 100 bytes in one call and still drops the last byte read. I leave that framing alone and document the null return in its comment. Callers of get() probably need a look for null handling. The test should send "é" and check that the peer reads all three bytes as "é\n" in UTF-8. It should also check that "é\n" from the peer comes back as "é", and that get() returns null after the peer calls shutdownOutput. Those UTF-8 checks assume the default charset is UTF-8.